Resource references in this content-view worker, and across the common and catalog code, go through hand-kept wrapper classes such as AppResources and ResourceIds, with confusing groupings like IdRes versus IdRes2 and strings filed under ApiKeys. This hides which resource is meant, breaks lint and IDE navigation, and drifts out of sync. I want every lookup to use the standard generated resource references for its module. The worker also still calls ActivityContent methods by outdated names, so those calls need to match the interface's current method names without changing the open/pop behaviour.

Right now DynamicContentViewWorker reads every dimension, id and layout through AppResources nested holders: DimenRes for content_view_half_page_touch_width, content_view_edge_shadow_width, content_view_margin, content_views_spacing and the two fling values, IdRes for content_view_container, content_frame and image_edge_shadow, and LayoutIds for dynamic_content_view. Each holder only forwards to a generated resource constant, so the indirection adds nothing but a second place to keep in sync. Sibling classes make the drift obvious: VideoView uses IdRes2, VideoControlsView uses DimenRes2, and a string is stored under ApiKeys, a name that says nothing about strings.

The fix is to import com.sellalia.common.R and use R.dimen, R.id and R.layout directly. I considered tidying AppResources instead, for example merging IdRes and IdRes2, but that keeps a manual mirror of the generated class and still hides references from lint's unused-resource and missing-resource checks. Going straight to R is what Android tooling expects. Catalog code such as ContentDetailsFragment uses com.sellalia.common.catalog.R the same way, so each module references its own generated class.

One edge case matters. In a library module, R fields are not compile-time constants. If anything used the wrapper values in a switch or an annotation, it would stop compiling. In this worker every use is an ordinary method argument to getDimensionPixelSize, getDimensionPixelOffset, findViewById or inflate, so the values are only read at runtime. I still need to check the other converted files for switch statements on ids. I also need to confirm that every resource name used here exists in this module's merged resources under the same name, since the wrapper might have pointed at a differently named entry.

The second part concerns ActivityContent calls. The worker calls setContentHidden on the current top fragment before adding a new one, on a fragment shown again during a pop, and on the new top after a pop. It also calls attachContentView on the incoming fragment. These calls need to use the interface's current names, setTopContent and attachMatrixListener. I keep each boolean exactly as it is now: false when opening, false for the re-shown fragment, true for the new top. I still need to read the implementations to confirm those values mean the same thing under the current names. If they don't, the arguments need a separate decision rather than a silent flip.

Other files change in the same sweep. VideoView, VideoControlsView and ContentDetailsFragment move to R. In ContentDetailsFragment the ImpressionTracker import changes to LifecycleActivity. Once nothing references AppResources or ResourceIds, those classes can probably be deleted. I'll confirm with a project-wide search before removing them.

Tests should check the visible behaviour rather than the constants. Opening a content view should inflate dynamic_content_view and find content_frame and image_edge_shadow without nulls. On a tablet configuration, the margins, spacing and auto-clip inset should be computed from the real dimensions. Opening and popping pages should call the ActivityContent methods in the same order, with the same booleans as today. A build with lint enabled should report no missing resources for the converted references.